The blur-mask screen misbehaves when files go wrong. If the chosen picture cannot be opened, the screen carries on with nothing to show and probably crashes. If saving fails, the app still adds the broken or missing file to the gallery, under the wrong type, and moves on to the next screen as if it had worked. Streams are left open, and a receiver stays registered after the screen closes. I want an unopenable picture to close the screen cleanly. A failed save should tell the user "Image not saved", keep them here, and add nothing to the gallery.

Right now `BlurMask` opens the selected image with `openInputStream`. On `FileNotFoundException` it only prints the stack trace, then passes a null stream to `BitmapFactory.decodeStream`. It then hands whatever comes back to `resizeImageToNewSize`, which is probably where it crashes. When the open succeeds, the stream is never closed. I will finish the activity and return as soon as the open fails, and close the stream right after decoding. The close gets its own `IOException` catch so that a failed close doesn't undo a good decode.

The save path is worse. `saveBitmap` compresses to PNG but never closes the `FileOutputStream`. It registers the file with MediaStore as "image/jpeg". Its `catch (Exception)` branch repeats the same registration and still sets `savedImageUri`. So a failed write looks exactly like a good one. `saveImage` ignores the result anyway and always launches `FacebookDp` with `savedImageUri.toString()`.

I will close the stream after compress, so the data is flushed before MediaStore learns about the file. I will change the MIME type to "image/png" to match the real format. In the exception branch I will register nothing and set `savedImageUri` to null. I considered keeping the registration and just flagging the error, but a gallery entry pointing at a half-written or empty file is the actual harm, so the branch should do nothing beyond logging. `saveImage` then checks the return of `saveBitmap`. I need to confirm it returns `savedImageUri`. If the result is null, it shows an "Image not saved" toast and returns without starting the next screen.

Keeping the screen open after a failed save affects `getScreenShot`. It clears the background of `root1` and never restores it. The comment there says this is fine only because `saveImage` finishes the activity right afterwards. That is no longer guaranteed, so I will check what `root1` has in the layout. If it has no background, clearing it changes nothing visible and the comment can just say so. If the layout does give it one, I would need to restore it instead. Either way, that comment has to be rewritten so it doesn't rely on the activity finishing.

There is also the shape view, `tutorialView`. Its `mMessageReceiver` is registered with `LocalBroadcastManager`, probably inside `TutorialView`; I should confirm where. Nothing unregisters it, so the view and this activity can outlive the screen. In `onDestroy` I will unregister it, guarded by a null check. The early `finish()` in `onCreate` can reach `onDestroy` before `tutorialView` is ever assigned. The same early return matters for any other field that `onDestroy` touches, and that is worth a look.

The sibling screens follow the same copied pattern and need the same treatment for consistency: `ReverseBlur`, `Home_activity` and `ImageEffect`. Each needs the stream closed, the PNG MIME type, no registration on failure, the "Image not saved" toast, and finishing when the source cannot be opened. `Home_activity` must also dismiss its progress dialog before returning. Tests should pin down five things:
- a URI that cannot be opened finishes `BlurMask` without a crash;
- a forced write failure shows the toast, does not start `FacebookDp`, and inserts no MediaStore row;
- a successful save inserts one row with type "image/png" and the file is complete on disk;
- after destroy, a broadcast no longer reaches the receiver;
- destroying the activity after the early finish in `onCreate` does not throw.